The fragment that lists versions with paging, VxatAppFragment, still refers to its own refresh-view abstraction (RefreshApi.RefreshView) and its own JSON exception (Json.JsonException). The rest of the app is settling on SmartRefreshLayout's RefreshLayout interface for refresh and load-more callbacks, and on Gson for parsing. Because this fragment does not match, the listeners can't hand it the layout they hold, and parse failures may be missed. Bring it in line with the shared refresh and JSON types. Pull-to-refresh and load-more should keep working, and a bad response should still be caught and logged rather than crash the screen.

Right now VxatAppFragment has three methods that take a RefreshApi.RefreshView: the static loadMore entry point, and the private refreshData and loadMoreData. Both private methods set the page (reset to 1 or incremented), build a Network.HttpRequest, and in the success path parse the response inside a try block. That try catches Json.JsonException and NullPointerException and prints the stack trace. The layout in use is a SmartRefreshLayout, and the listeners that call these entry points probably hand over the library's RefreshLayout. That type doesn't match RefreshView. Sibling screens like MusicTwoFragment, HcWallFragment, LanzouFolderActivity and AppListFragment are moving to com.scwang.smart.refresh.layout.api.RefreshLayout as well, so this fragment is one of the holdouts.

My plan is to import RefreshLayout and use it as the parameter type on all three methods. I'll keep the parameter names, since the bodies just pass the value along or ignore it. For parsing I'll catch com.google.gson.JsonSyntaxException in place of Json.JsonException, which matches what the other files catch once they call Gson's fromJson. I'm writing the fully qualified name in the catch clauses and not adding another import. I could wrap the library type in a local adapter, but that just puts back the mismatch this change is meant to remove.

There's one edge case to watch. If the parse code in these blocks still calls something other than Gson, JsonSyntaxException won't cover what it throws. So I need to confirm the fromJson calls here really go through Gson, as they do in MusicTwoFragment. I also need to check that every caller of loadMore now passes a RefreshLayout. A test should check three things: malformed JSON on refresh and on load-more is caught and logged instead of crashing, page goes back to 1 on refresh and goes up by one on load-more, and the adapter is updated as before.